When the check-user response leads to launching the background sync, the Java code starts the coroutine through Kotlin's default-arguments helper with a magic bitmask. This is brittle and may not build from Java. The sync should start on the IO dispatcher as before, but through a clear, supported call.

In CheckUserPresenter, after onShowManageActiveDevicesScreen may be called, the code starts a sync by calling BuildersKt.launch$default. It passes a CoroutineScope built on Dispatchers.getIO(), two nulls, a new SyncContinuation(this), a mask of 3 and a trailing null. The mask tells the helper to use default values for both the context and start arguments. From Java this is opaque, and it relies on a synthetic Kotlin method that javac may refuse to resolve. I'd rather call BuildersKt.launch directly and pass what those defaults mean: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behavior the same without the bitmask.

Nothing else in the file needs to change. SyncContinuation is still passed as the block, so I need to check that its type matches the suspend block that launch expects. A test should confirm the sync still runs right away on the IO dispatcher when this branch is taken.